The palette the screens read carries no colour roles. LocalColors only holds a scheme source or a boxed colour, so code expecting a palette with background, text, divider and accent colours has nothing to read. It should carry real roles: light or dark per the source.

Right now LocalColors is a final class with two fields, a BrushSource and a packed long color. Its constructors store one or the other and nothing else. Draw lambdas use the boxed-colour form and read it back through brush() and size(). Nothing in it holds scheme roles. The composition local bp.a builds a LocalColors from the baseline source, and ColorPalette and AppColors are meant to be the same palette under other names. So LocalColors has to become the palette itself. It extends ap, drops final, and gets a protected constructor that takes ap roles, which the subclasses can call. Wrapping an ap in a field would not let callers read the roles straight off the object.

For the source constructor I choose ColorScheme.dark() or ColorScheme.light() according to source.dark. The boxed-colour constructor has no source, so it falls back to the light palette. brush() and size() keep working off color. A test should check that a dark source gives the dark primary and surface roles, and that the long form still returns its colour with light roles around it. Callers that relied on the class being final still need a look.